StartupRulesTest, which checks the start-up rules of player.society (config reply, provider list, app-level channel list), should run inside the same per-test app process setup that the other Robolectric test classes in the suite now use. Without it, each test is not guaranteed a clean, consistent environment, and state can carry over between tests.

StartupRulesTest currently runs under RobolectricTestRunner with only an @After hook that closes the database. Whatever per-test process handling the newer tests rely on does not happen here. PlayRulesTest, BackgroundWorkTest and the new ChannelTabTest all declare a public final AppRun.Process field annotated with @Rule. This test should do the same, so the start-up rules run against the same environment and their state does not leak into the other classes or pick up theirs.

I'm using the JUnit @Rule rather than copying setup and teardown into @Before and @After methods, because the rule is the shared mechanism those classes use. The existing closeDb hook stays where it is. I should still check how it orders against the rule's own teardown. The change itself is an import of galmevel.AppRun and org.junit.Rule plus the field. The existing tests should pass unchanged under the rule. Whether they depend on the environment the rule sets up still needs a look.